The profile popup no longer builds against the current version of the user-admin and GUI framework APIs. The popup base class, the organisation lookup and the translator have all been reworked, and this class still uses their old members. I want the profile popup to compile again and behave as it does today. It should still look up the user's organisation name in the current language, place its panel in the popup, size and centre itself, and hide the popup when the user starts editing the profile. Other classes are being moved to the same APIs.

Today ProfilePopup builds a ProfilePanel for the logged-in user and adds it to the inherited contentPanel. It resolves the organisation name through OrganisationDao.forId(...).getName(Translator.currentLanguage()). It reports its size by overriding getWidth (protected) and getHeight (public). centeredPosition uses getHeight and getPreferredWidth for its offsets. The edit callback passed to ProfilePanel hides contentPanel. Each of these relies on a member of the framework that has been renamed or replaced, so the class does not compile.

The fix is a straight adaptation with no change in behaviour. The organisation name now comes from Organisation2.getOrganisation(organisationId).getOrganisationNameTranslated(Translator.getCurrentLanguage()). The other migrated classes use the same getCurrentLanguage accessor. The panel field on the base class is now popupPanel. It gets the panel in the constructor path, and the edit callback now hides it. The size hooks become getWidth2 and getHeight2, still marked @Override. Both must be public, because the base class probably declares them public and an override cannot narrow visibility. centeredPosition and its comment switch to getHeight2 so the offsets come from the same values as before.

I am not adding a compatibility shim or wrapping the old names, because the rest of the codebase is moving to the new API at the same time. Two cases keep their current handling. When organisationId is null, the name keeps its default. When an active id has no organisation, the lookup still fails at that point, as the existing comment says. I should check that Organisation2.getOrganisation has the same failure behaviour as forId. I also need to confirm that popupPanel on AbstractPopup is the container contentPanel used to be, and that prepareContent still sets it up before addCenter runs.

A test should open the popup for a user with an organisation and check that the translated organisation name appears in the current language. It should cover a user without an organisation. It should trigger the edit action and check that popupPanel becomes invisible. It should also pin the centred position computed from getHeight2 and getPreferredWidth for a known window and panel size.